The static helpers in AppUtils carry a stray "2" suffix on several names: getColor2, getResources2, getLanguage2 and getCountry2. The suffix means nothing, reads like a leftover, and makes callers wonder whether a differently behaving version without the 2 exists. I want the helpers to have plain names for what they do and every caller across the app updated to match, with no change in behaviour. That covers the text colour panel's swatches, the colour palette, screen utilities, analytics parameters and request headers. Consistent naming makes the utility class easier to discover and use.

AppUtils exposes getColor2, which returns getResources2().getColor(idRes), and getResources2, which returns AppContext.getApplication().getResources(). It also has getLanguage2 and getCountry2, which read the default Locale. getStringRes already has a plain name and calls getResources2 internally. Callers use the suffixed names in many places. The text colour panel builds its swatch list with a long run of getColor2 calls. ColorPalette uses getColor2 for COLOR_PRIMARY and COLOR_ACCENT and getResources2 in its static block. ScreenUtils.dpToPx uses getResources2 for the density. AnalyticsTracker builds "lang" from getLanguage2 and getCountry2, and ApiRequest sends a "lang" header from getLanguage2.

The need is naming, not behaviour. It is unclear why these names carry a 2. I will drop the suffix so the methods read as getColor, getResources, getLanguage and getCountry. The bodies stay exactly as they are. The fix is a plain rename of the four methods plus updating every call site. One alternative is to keep the old names as deprecated forwarders. The code gives no sign of outside consumers, since these are app-internal static utilities, so forwarders would only keep the ambiguity alive. Inlining the calls, for example calling AppContext.getApplication().getResources() directly, would spread the context lookup everywhere, so the wrapper stays.

One edge case needs a check. AppUtils is a plain class with static methods. If some subclass or caller is an Activity or Context subclass that statically imports these, an unqualified getResources() or getColor(...) would resolve to the instance method instead. Every call site I am touching outside AppUtils is qualified as AppUtils.getColor or AppUtils.getResources, so that is fine. Any static imports in files I haven't opened yet still need a look. I also need to confirm that AppUtils doesn't already declare a getColor or getResources overload with a clashing signature. The internal calls in getColor and getStringRes must point at the renamed getResources.

Beyond the text colour panel, the callers to update are ColorPalette, AnalyticsTracker, ScreenUtils and ApiRequest, plus any others that a project-wide search for the old names turns up. In the panel, the swatch order has to stay identical because the selected position indexes into that list. I'm only changing the method name on each line, not the order or the colour ids. The "lang" values for analytics and request headers must keep their formats: language joined with country by "-" for analytics, and language alone for the header.

A build with no remaining references to the 2-suffixed names is the main check. For tests, I'd pin down a few things. AppUtils.getColor returns the same ARGB int as the application's Resources.getColor for a known id such as R.color.colorPrimary. getLanguage and getCountry match Locale.getDefault(). dpToPx still rounds as before, for instance 10dp at density 1.5 gives 15. A panel test could check that the swatch list starts with E0E0E0 and keeps its length and order.